GridAdapter keeps its own reference to the list of monthly dates alongside the copy already held by its ArrayAdapter parent. The same data ends up tracked in two places. The adapter should read dates only through the parent's own store, so there is a single source of truth.

GridAdapter passes monthlyDates to the ArrayAdapter constructor and also stores it in its own monthlyDates field. getView then builds the cell's Calendar from that private field, not from the adapter's data. At the moment both references point at the same list. But if a filter is applied, the parent switches to a new list, and getView could drift from what getCount and getItem report. Asking the parent for the item through getItem(position) removes that risk.

I plan to drop the field and its constructor assignment and call getItem(position) inside getView. The other constructor arguments, currentDate and allEvents, still need their own fields, so they stay. Nothing outside the class should depend on the private field, but it's worth a quick search to confirm. A test should check that each cell's date matches getItem at that position, including after the adapter's data is modified.